Three public methods on ConversationManager are named for something other than what they do. `updateDisplayName` writes the conversation's extra field, `updateDraft` writes the title and display name, and `updateSummaryText` writes the avatar path. Callers such as UserTable and AnnouncementCache read as if they were saving drafts or summary text when they are actually syncing a user's display name or avatar. Each method's name and parameter name should match the field it changes, so call sites are readable and misuse is less likely.

Today `updateDisplayName` calls `ConversationDao2.updateExtra` and then `setExtra` on the cached ConversationImpl. `updateDraft` calls `ConversationDao2.updateTitle` and then sets both title and display name. `updateSummaryText` calls `ConversationDao2.updateAvatarPath` and `setAvatarPath`. The DAO calls and setters are right. Only the method names and parameter names (displayName, draft, summary) are wrong, and they send anyone reading a caller to the wrong idea.

I'll rename the methods to `updateExtra`, `updateTitle` and `updateAvatarPath`, matching the DAO methods they wrap, and rename the parameters to extra, title and avatarPath. The bodies stay as they are. That includes `updateTitle` setting the display name too, and the differing return handling: `updateExtra` updates the cache only when the DAO reports success, while the title and avatar paths ignore the DAO result.

I'm keeping the old names out entirely rather than leaving them as deprecated aliases. Leaving them would keep the misleading names visible, and the known callers are internal. UserTable switches to `updateTitle` for the display-name change and `updateAvatarPath` for the avatar file path. AnnouncementCache switches to `updateTitle` for the group display names. I still need to search the project for any other callers of the three old names, since they won't compile after the rename. A test should confirm that each renamed method writes its own field: `updateExtra` sets extra, `updateTitle` sets both title and display name, and `updateAvatarPath` sets avatar path. It should also confirm that `updateExtra` leaves the cached conversation untouched when the DAO reports failure.